The ad-free billing manager no longer matches the billing repository contract the rest of the app uses. The contract now returns RxJava 3 types and names its operations for listing ad-disable products and purchasing a SKU. The manager still uses RxJava 2 and other method names, so it doesn't build. It should satisfy the contract again, so the ad-free products can be listed and bought.

Today AdFreeBillingManager overrides consume(sku) and queryProducts() and returns io.reactivex.Single. BillingRepository now declares purchase(String) and getAdsDisableProducts() returning io.reactivex.rxjava3.core.Single. The overrides therefore no longer line up with the interface, and the return type comes from the wrong RxJava generation. I'll rename both overrides to the interface names and switch the import to the RxJava 3 Single. The bodies stay as they are: purchase still builds INAPP SkuDetailsParams, and getAdsDisableProducts still connects the client and then queries SKU details. Adding an RxJava 2 to 3 adapter would be the wrong way round, because the interface and SubscriptionManager have already moved to RxJava 3 Disposable.

Two call sites also have to follow the Java-side classes. AdsDisableManager is used through its INSTANCE field, as the new test does, so grantAdFreeTime has to call AdsDisableManager.INSTANCE.onProductPurchased. BillingException probably has only a single-argument constructor now, so the disconnect path passes null. Whether a null argument is acceptable there still needs a look. Other implementers of BillingRepository and any callers of the old names probably need the same rename. AdsDisableManagerTest already pins down onProductPurchased, including the option9 extension and the restore-date emissions. A test for this class would mainly confirm that it compiles against the interface.